The app's connection callback implements a listener interface that lives under the app's own callback package. Its method names, onConnectionSuccess, onDisconnection, onConnectionFail and onServicesDiscovered, do not read as one set and do not say which event means the watch is ready for commands. The listener should move to a shared callback package, with clear, consistent names for connected, ready, disconnected and connect-failed. Every implementation should keep behaving exactly as it does today.

BleConnectionCallback implements app.callback.ConnectionListener. Each callback sets BleConnectState.isCmdListFinished and posts a status to the "ble_connect_status" LiveEventBus channel. onConnectionSuccess reads the stored user info and posts 1. onDisconnection posts 2 and onConnectionFail posts 0, and both show the disconnected notification text. onServicesDiscovered is the one place that sets isCmdListFinished back to true. The interface is moving to a new Java interface, callback.ConnectionListener, documented as reporting the watch's state from BleDeviceConnection. Its methods are onConnected, onReady, onDisconnected and onConnectFailed, and onReady is documented as "services discovered, link ready for commands." The class itself doesn't need redesigning. I only switch the import to the new package and rename the four overrides one-to-one, leaving every body unchanged.

The risk is mapping a method to the wrong one. onServicesDiscovered has to become onReady, not onConnected, or isCmdListFinished would turn true too early. The comment saying only the services-discovered path sets it back to true still describes onReady, though the wording could be updated to the new name. Other code still needs a look. The connection class that invokes these callbacks, any other implementers, and the old app.callback.ConnectionListener, which probably goes away, should all move together so nothing compiles against two interfaces. A test should drive each callback and check the posted status values (1, 2, 0), plus that isCmdListFinished is true only after onReady.